The comments in TeamDetailContent describe the composer calls and the entry point by short names such as g, C(), Q(), W, q(false), q(true), L(), a0(), m(), j0() and O. The code itself calls invoke, getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup() and so on, so a reader cannot match a comment to the line it explains. I want every comment to use the names the code actually calls. The sibling screen and card files have the same mismatch and should be brought into line too. Behaviour must not change.

Right now the class header and the field, method and inline comments in TeamDetailContent speak of "the single g entry point" and "the switch in g", while the method is invoke(Object, Object, Object). The comment on invoke says the branch is skipped when the flags masked with 0x11 equal 16 and composer.C() returns true, and then calls composer.Q(). The code reads getSkipping() and skipToGroupEnd(). The same drift runs through the rest: W and q(false) for group pairing, L() for the remembered value, g(key) for the change check, and a0, m, j0 and O for the node-building steps. Those comments are correct about what happens but wrong about what it is called, which makes them harder to use than no comment at all.

The cause is that the comments were written against different names from the ones in the code. None of these short names appears as a call anywhere near them, though each sits beside the call it describes. The fix is to rewrite the comment text to the real identifiers. The code should not be changed to match the comments. The calls are the standard Composer API and are already readable, so renaming anything would be backwards and could break callers.

The mapping needs care because one short letter stands for different things. The header's "g" means the invoke entry point, but inside case 0 "composer.g(key)" is the per-key change check, which is composer.changed(key). q also splits by argument. q(false) closes a replace group and becomes endReplaceGroup(). q(true) closes a node and becomes endNode(). a0 is startReusableNode, m(nodeFactory) is createNode(nodeFactory), j0 is useNode, and "composer.O is true" becomes getInserting() returning true. L() is rememberedValue(). I should leave H.d_2.V and the literal 0x11/16 check alone, because the code still calls H.d_2.V and the values really are those. The pairing warnings should keep their meaning and only name startReplaceGroup and endReplaceGroup. That means each startReplaceGroup has a matching endReplaceGroup at the same nesting, and inner pairs close first.

Several of the renamed identifiers are longer, so some comment lines will run past the file's width and need rewrapping. That includes the header paragraph, the invoke Javadoc and the node-building block. I will reflow those paragraphs without changing what they say. I also need to keep the note that every kind other than 0 goes to the check-in branch, and the note that the TeamCheckinRecord is used without a null check. Only the names in them change.

The same stale names appear in sibling files: ReportCardLambda (C(), a0(), q(false)/q(true)), JobsScreenContent (g as the entry point, g(viewModel), O, W/q/a0), and ScreenSectionLambda (g, C(), W/q). They should get the same treatment in the same pass so the vocabulary is consistent across the admin UI. In JobsScreenContent, g(viewModel) maps to changed(viewModel), not to invoke, which matches the split I use here. Other files probably have the same pattern and still need a search.

There is nothing functional to test, because only comments move. The build should compile byte-for-byte the same logic. The useful check is a search over these files for the old tokens, such as "composer.C(", "q(false)", "q(true)", "a0(", "j0(", " in g" and "composer.O". That search should come back empty. Each renamed comment should then name a method that is actually called within a few lines of it.